In the transaction deal search screen, the success callback checks the refresh case twice: once to hide the list when a refresh returns nothing, and again to replace the data. All refresh handling should sit in one place so it is easier to read and matches the other list screens. Behaviour should stay the same.

In `onSuccessResponse`, the callback stops the spinner and then tests `isRefresh && response.size() == 0` to hide `swipe_refresh_layout`. It then tests `isRefresh` again to choose between `setNewData` and `addData`. The two conditions overlap, so a reader has to notice that an empty load-more page never hides the list. I am nesting the size check inside the existing `isRefresh` branch, ahead of `setNewData`. That keeps one decision point and mirrors the cleanup in the money-details screen.

I am not merging the visibility into a single call such as `setVisible(id, response.size() != 0)`, as the adapters do. That would also re-show the layout on a non-empty refresh, which is a behaviour change and not a pure restructure. Whether it should be shown again is a separate question that still needs a look.

A test should pin down two cases. An empty refresh hides the layout and clears the adapter. An empty load-more page leaves both the visibility and the existing rows untouched.